The suspension flow needs a service model to check status, stop, cancel a stop, or resume a contract. Some callers only know the contract, with no service selected. They should still be able to suspend or resume the contract without having to fake up a service.

Today every method on SuspensionRepository (getSuspensionStatus, the stop call, cancelStop and resumeContract) requires a non-null ServiceModel alongside the ContractModel. Callers that work at contract level have no service to pass, so they either cannot use the repository or must invent one. The simplest fix that fits the existing shape is to make serviceModel nullable in each signature. I prefer this to adding separate contract-only overloads, which would double the interface surface for the same four operations.

The implementation then has to handle null. It probably builds request parameters from service fields, so it needs to omit or default them when there is no service. Call sites stay source-compatible. Tests should cover each of the four methods with a null service and confirm that the contract-only request is formed correctly. They should also confirm that passing a real service behaves as it does today.